When a user posts a topic for the first time, their user_post_count is written as 0 rather than 1, so the count stays one behind and does not show the first post. A user with no stored count should end up with a count of 1 after posting.

In createTopicInFeeds, after the item is copied into topic_database, the code reads the current user's document and starts a local count at 0. If user_post_count is present, it replaces that with the stored value plus one. If the field is missing, as it is for a first-time poster, the default 0 is what gets written. So the first post is not counted, while every later post adds one correctly. The fix is to start the default at 1, so that a missing field stands for this first post. The branch where the field exists already overwrites the default and stays as it is.

I also update the method's doc comment to say that the count becomes 1 when the field is absent. A test should cover both paths: a user document without user_post_count ends up with 1, and one holding a value n ends up with n+1.